The ArcSoft wrapper code repeats magic numbers and literal strings. The "arcsoft" log tag and the -20 not-open return code are written out by hand in every engine, with comments explaining what they mean. These values should be named once and shared, so they stay consistent and are easier to read.

In ASFEEngine, estimate returns -20 when mNativeHandle is 0, so the native code is never called. A comment is the only thing that explains that value. The caller logs failures with the literal tag "arcsoft". The same -20 and the same tag show up again in the face detector and the recognition engine. The info-type numbers and the engine result codes are also written as bare literals with comments beside them. Each copy can drift from the others, so I want one shared constants holder, ArcSoftConstant, with a TAG, a Result group and a Type group.

In this file I only swap in ArcSoftConstant.TAG and ArcSoftConstant.Result.ENGINE_NOT_INITIALIZE. I reword the comment so it no longer names the number. The numeric value must stay nonzero, because callers compare against 0. The log text stays the same. A test should check that estimate still returns the same code when it runs on a closed engine, and that the caller gets null back.